Creating a community from the community screen does nothing useful: the request never reaches the server. Posting an activity or notice, or updating a community's profile, appears to have the same problem. A user who fills in the create dialog should see the community saved and its detail page opened. Other users should then be able to find, subscribe to and join it.

Every POST in CommunityApi that sends a map as @Body is affected: create, updateProfile, createActivity and createNotice. Kotlin compiles a parameter typed Map<String, Any> or Map<String, Any?> to Java as Map<String, ? extends Object>. Retrofit rejects any @Body parameter type that contains a wildcard and throws when the method is called. Our callers wrap execute() in try/catch on Throwable and return null, so the user only sees a generic failure toast. Marking the value type with @JvmSuppressWildcards on each of these parameters makes Kotlin emit a plain Map<String, Object>. The callers can keep building ordinary maps, and the comment about null values being left out of the JSON still holds. I could instead put the annotation on the whole interface or switch to typed request classes. The first reaches further than needed, and the second means rewriting every caller.

Return types are not affected, because Kotlin adds wildcards only in parameter positions. detail already returns Map<String, Any?>, so the CommunityActivity helpers that take or return a response or its data probably need to be typed Map<String, Any?> as well. A Robolectric test should drive the create dialog, check that the community lands in the backend store and the detail screen opens, and then check that a second user can find, subscribe to and join it.